When the server refuses the rooms request while the children selection screen is loading, the progress dialog never goes away. The user is stuck behind an endless spinner. A refused response should still end the loading state so the screen stays usable.

This test class already drives ChildrenSelectActivity against a TestServer scenario and checks the happy path, where a child is picked and returned in the result intent. Nothing covers the case where the rooms call fails. The symptom is that pDialog stays non-null, so the refusal path probably returns early and skips the code that dismisses the dialog and nulls it. That needs a look in the activity's response handling. Only this test file changes, so the fix on the production side is probably already in place or lives elsewhere. Either way, this regression test is what I am adding here.

The test starts the server with a "part01/rooms_refused" scenario. I expect that fixture needs to exist. It launches the activity with isOnlyActive set to true and waits until the "child_manage" request has been received. Then it uses waitFor until pDialog becomes null and asserts it with assertNull, which means adding that import. This pins down that a failure response clears the loading state, not just a successful one.